GenreListFragment refers to its layout and two of its views by raw integer resource IDs instead of named resources. These numbers are fragile: if resource IDs are renumbered, the fragment may inflate the wrong layout or bind the wrong views with no compile-time error. The fragment should refer to its layout and views by name, like the other fragments being cleaned up alongside it.

Right now GenreListFragment binds mRecyclerView and mNetworkErrorView with @BindView on bare integers, and onCreateView inflates a layout from another bare integer. Nothing ties those numbers to the actual resources. Any change to the resource table could silently point them at something else. Two neighbouring bindings already use named IDs, but they go through unrelated library R classes (com.facebook.login.R for progress_bar, com.amazon.device.ads.R for toolbar). I leave those as they are here and note that they deserve a later look.

I'm importing the app's own com.lorrevik.android.R and using R.id.list, R.id.network_error_view and R.layout.fragment_genre_list. This matches the names used in the sibling fragments getting the same treatment, such as CommunityCategoryListFragment and HomeFeedFragment. It is better than keeping the numbers with comments, because the compiler now checks that each resource exists. It is also better than moving to view binding, which would be a much larger change. The thing to check is that the layout really contains views with the list and network_error_view IDs. A fragment test should inflate the fragment and assert that both bound views are non-null.